The LockSet and TransactionalLockSet stubs, local stubs, mixins and POA tie name the lock-mode parameter `why`, and the coordinator parameter either `current` or `parent`. Those names are misleading and differ from file to file. I want one consistent naming across these classes, `mode` for the lock mode and `coord` for the coordinator. That makes the generated-style code easier to read and to compare with the interface it implements.

In `_LockSetStub`, `force_lock`, `lock`, `try_lock` and `unlock` each take a `lock_mode` named `why`. Each one passes it straight on to a mixin. `force_lock` goes to this package's `_LockSetStubMixin`, and the others go to `org.omg.CosConcurrencyControl._LockSetStubMixin`. `change_mode` already uses `held_mode` and `new_mode`, so only these four methods are inconsistent. The name `why` suggests a reason, not a lock mode. The transactional variants add to the confusion by calling the coordinator `current` in the stubs and `parent` in the tie, even though it is neither the current transaction nor a parent. The TransactionalLockSetPOATie already uses `mode` for the lock mode. So I settle on `mode` and `coord` everywhere, not on some third set of names.

This is a rename of parameters only, so signatures, types, thrown exceptions and delegation targets all stay the same. Java callers are unaffected because parameter names are not part of the binary interface. The risk is a missed reference inside a method body, which would fail to compile, or a half-renamed file that brings the inconsistency back. I update the matching local stub mixin and the transactional stubs, local stubs and tie together with this file. Other related files, such as the remote mixins, probably need the same treatment and still need a look. No behaviour changes, so a clean compile and the existing lock tests passing unchanged are enough to confirm it.